When saving a comment's image to a temp file fails, the comment upload still goes ahead with no file path. The user gets no useful feedback, and the progress indicator may stay up. A failed save should stop the upload, clear the progress and show a "comment failed" message. The output stream should also never be left open when writing throws.

Right now saveBitmapToFile creates the temp file and opens a FileOutputStream inside the try. It compresses the bitmap as JPEG at quality 45, then closes the stream. On any exception it returns null. Because the stream is declared inside the try, an exception thrown after opening it, for example during compress, skips fOut.close() and leaves the stream open. The caller passes the result straight to ApiClient.uploadFile, so a null path goes into the upload call. What that does probably depends on ApiClient, and I should check.

I'll guard the caller. If imagePath is null, it calls hideProgress, shows LocaleManager.showMessage(R.string.CommentFailed) and returns before uploading. That reuses the existing failure string rather than adding a new one. In the helper I'll move the stream declaration out of the try and close it in a finally, ignoring any close error. The explicit close stays in the try, and a second close on a FileOutputStream is harmless. A test should check that a save failure produces no upload call and does show the message with the progress hidden.